The utility that copies bundled assets into app storage leaks file handles. The stream opened only to read an asset's size is never closed. A failed read or write during a copy leaves both the asset stream and the output file open. File creation can also crash when the target path has no parent directory. Copying should release every stream on every path, including errors, and handle parentless paths without crashing.

Right now the asset's size comes from calling `available()` on a freshly opened asset stream, and that stream is simply dropped. Every check leaks one handle, even though the comment says the stream is opened only for the size. `copyStream` opens a `FileOutputStream` and loops reading into it. It closes the input and the output only after the loop finishes normally, so an exception from `read` or `write` leaks both. Separately, the file-creation helper calls `file.getParentFile().exists()`. `getParentFile()` returns null for a bare filename, so that path throws a NullPointerException instead of just creating the file.

I'll keep the size stream in a local and close it in a finally. In `copyStream` I'll nest two try/finally blocks so the output closes first and the input closes even when opening the output fails. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what minSdk this project targets, so explicit finally blocks are the safer choice. In the helper I'll skip the directory check when the parent is null. A test should confirm that a throwing write still closes both streams, and that creating a file with no parent doesn't crash.